The LoginResponse DTO and its nested serializer are written against types and calls with short, meaningless names such as ok2, dv4, s65.a, z20.a, input.j, output.n and qo4.q. Nobody can tell from reading it which piece is the descriptor, the decoder or the string serializer, so reviewing or changing the login payload is guesswork. I want the class expressed in the serialization library's own vocabulary, with its JSON shape and decoding behaviour unchanged. The other DTOs in the same package (settlement request, management overview, register response) should read the same way.

Today LoginResponse is a serializable data holder with six elements: access_token, refresh_token, requires_otp, otp_method, temp_token and email_hint. Its $serializer builds a descriptor with every element marked optional. It decodes in a loop on an element index, ORs a bit into seen1 for each element it reads, and passes the mask to the eight-argument constructor, which fills in defaults for missing bits. write$Self$app skips any element still at its default unless the encoder asks for defaults. The logic is sound. The problem is that each collaborator has an unclear name. The class annotation is kv4, the serializer interface is r52, and fx3(...).l(name, true) is what adds descriptor elements. You have to work out from usage that decoder.c begins a structure and input.a ends it.

I am mapping each of these onto the kotlinx.serialization API it acts as. That gives @Serializable, GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, SerializationConstructorMarker, DefaultConstructorMarker and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable string child serializers become BuiltinSerializersKt.getNullable. Helpers that are project-local get readable names of their own: ObjectsUtil.areEqual for the equality checks in equals, and ResultsKt.throwUnknownField for the default branch of the decode switch. I could wrap the short names in readable adapters instead, but that adds a layer and still hides what the code really talks to. Naming the library types directly lets anyone who knows kotlinx.serialization read the serializer straight through.

One mapping is more than a rename. The old output.e(serialDesc) takes no element index. shouldEncodeElementDefault takes the descriptor and an index, so each guard in write$Self$app now passes 0 through 5 in step with the element it protects. I have to check every index against the descriptor order. The cast before writing the boolean now names CompositeEncoder and calls encodeBooleanElement, which is redundant but harmless. The @ea1 marker on $serializer becomes @Deprecated. A few unrelated imports such as MiscUtils, MiscHelpers and t50 stay for now. Some existing comments still mention the old call names (t50.a0, input.s, output.e, output.n), so they need a look too.

Edge cases to keep intact: requires_otp is read with decodeBooleanElement and never becomes null, so an absent value stays false. A repeated string index passes the earlier local back in and leaves seen1 unchanged. A body with only requires_otp and temp_token still yields seen1 = 20, and the other strings stay null. Any index other than -1 through 5 still ends in the unknown-field throw. Null strings are still omitted when defaults are not being encoded.

The same treatment goes to SettlementRequestDto, ManagementOverviewDto and RegisterResponse. There the lazy $childSerializers become Lazy built through LazyKt.lazy in PUBLICATION mode. The list serializers become ArrayListSerializer over IntSerializer.INSTANCE or the DTO serializers. The missing-range path in ManagementOverviewDto calls PluginExceptionsKt.throwMissingFieldException, and its empty-list default is EmptyList.INSTANCE. Any other DTOs that share these names probably need the same pass so the package reads consistently.

Tests should pin down the behaviour, not the names. A JSON round-trip of a fully populated LoginResponse should come back equal. Decoding {"requires_otp":true,"temp_token":"x"} should give null for the other strings. An empty object should decode to all nulls and false. Encoding with defaults off should drop null fields and a false requires_otp, and encoding with defaults on should write all six. The descriptor's element names and their order should also be asserted.